When a tap far from the screen centre starts the repeating PTZ pan, the loop reuses the original touch event. The system may recycle that event after the touch callback returns. A leftover `moved` flag from an earlier drag can also stop the loop at once. The pan should start reliably and should not leak events.

Right now, a tap whose offset reaches half the screen width or height passes the live MotionEvent to postLongPressCheck. The delayed runnable then hands that same event to touchHandler.movePtz again and again until DELAY_TIME has passed since lastTapTime. The event comes from the touch dispatch, and the framework probably recycles it once dispatch ends. The runnable may therefore read an event that has already been reused. I need to pass MotionEvent.obtain(event) as a private copy instead. The runnable then owns that copy and must recycle it on every exit path. There are two exits: when `moved` is set, and when the time runs out and stopPtz is called. On the repeat path the copy stays alive.

Because this runnable returns early whenever `moved` is true, a value left over from an earlier gesture would kill the new pan. So I reset `moved` to false before posting. A test should check two things: that movePtz keeps getting a valid event across the delay, and that the copy is recycled exactly once in both the stop case and the moved case. I should also check whether postLongPressCheck has other callers that still pass live events.